The game view has a few numeric casts that do nothing: a float cast on the receiver's vertical offset, and an int cast on what is already an integer division of the life count. They make the receiver placement formula harder to read. That formula is repeated in the restart path and must stay in step with the first copy. The casts also suggest a conversion matters when it does not. I want these expressions cleaned up so they read plainly. The receiver's start position, the life-to-score conversion and game behaviour must stay exactly the same.

The receiver is built in two places: during initial setup and again in procRegame. The existing comment asks that both copies change together. Each computes x as PHONE_WIDTH_RATE*800/2 and y as rate*480 minus rate*200 minus RECEIVER_H plus rate*30, then truncates the result to int. The last term is wrapped in a (float) cast. I believe PHONE_HEIGHT_RATE is a float, which would make that cast a no-op. I still need to confirm its declared type. If it turned out to be a double, dropping the cast would change only the precision of that one term before the outer int truncation. The other terms in the sum are already computed without any cast, so the result should match.

In the life-conversion step, drawLifeCnt is an int and is assigned (int)(LIFE_CNT/3). The comment already explains this as integer division, so 7 lives gives 2 batches and 1 leftover life. The assignment to an int only compiles without the cast if LIFE_CNT is an int, short, byte or char. That means the compiler itself confirms the cast is redundant.

I am removing the casts rather than, say, pulling the y expression into a shared helper. The goal is the smallest possible readability fix with no change in behaviour, and the two call sites are already tied together by the comment. I keep both receiver copies identical so they cannot drift apart.

A test should pin the receiver's starting x and y at a height rate of 1, where the comment gives y as 310 minus RECEIVER_H. It should also check that a LIFE_CNT of 7 still yields 2 batches.